Edge-layout code that is moving onto FloatPoint and PathDasher needs to set an Outline's gradient start and end points by those names, probably as setStartPoint and setEndPoint. Today Outline only offers copyFillTo and copyStrokeTo, which hide that the fill sink is the start and the stroke sink the end.

Outline extends GradientPaint and keeps two points. copyFillTo copies the given point into fillSink, and copyStrokeTo copies it into strokeSink. In gradient terms, fillSink is the start point and strokeSink is the end point, but nothing in the method names says so. The sight visitors now take FloatPoint and PathDasher, and they probably want to speak in start/end terms. I will add two one-line delegating setters rather than rename the existing methods, so that current callers keep working. Each setter gets a doc comment that records which sink it writes.

The setters copy by value, like the methods they call. The caller's point is not kept, so changing it afterwards leaves the outline alone. A test should check that after setEndPoint(p), getStrokeSink() holds p's coordinates, that the fill sink receives the start point, and that mutating p later does not change either sink. The callers in the sight package still need a look to confirm they use these names.